Collision queries that run on worker threads have no per-thread record of which entity is asking. Without that, the collision index cannot tell whether a query comes from a plain asker it may answer on its own. Each thread's tick context needs to carry the querying entity, when that query is marked, so the index can serve these queries correctly.

TickContext keeps per-thread state for each tick. It holds a restoring flag, the captured BlockSnapshot list and the ItemEntity drops list, and resetBrackets clears what must not carry from one tick into the next. Nothing in it records which entity's collision query is running on the thread. CollisionQueries is getting a marks(Entity) test that passes only when the collision index is switched on, the source is non-null and PLAIN_ASKER accepts the source's class. That test is useless unless the marked source can be stored somewhere for the rest of the query to find. The natural place is a plain Entity field next to the other per-thread fields. A ThreadLocal or a static would both reinvent the per-thread scoping this context already gives.

The main risk is a stale source. If a query throws or exits early, the next query on the same thread could see the old entity. So whoever sets collisionSource has to clear it in a finally block. I still need to decide whether resetBrackets should also null it as a backstop. A test should pin down that the field is null outside a marked query, that it is set only when marks returns true, and that it is cleared after an exception.